When the notices screen is rebuilt by the system, for example on rotation, while the compose notice dialog is open, the app breaks. The dialog is restored without its context and listener. After a rebuild the screen should come back cleanly with the dialog closed, and it should not crash. The contact-picker dialog has the same problem.

ComposeNoticeDialog takes its context, item, editability and listener through the constructor. When the system recreates a DialogFragment it calls the no-argument constructor, so this class probably cannot be rebuilt at all, and even if it were, the listener would be gone. SelectContactDialog has the same flaw with its callBack lambda. Moving everything into arguments would not work, because a listener or lambda cannot go into a Bundle. So I am giving the constructor parameters defaults, making the listener nullable with safe calls, and calling dismiss() in onCreate whenever savedInstanceState is non-null. The composer loses a half-written notice, but that is better than a crash or a dialog that silently does nothing.

The test should open compose through onOptionsItemSelected. It should wait for the fragment tagged "NOTICE_DIALOG", call controller.recreate(), and then assert that the new activity's fragment manager no longer holds that tag. The existing check that exactly one POST reaches tenantEvents must still pass.